The list selection and adapter code talks to the list library through short, unclear names like `a`, `r`, `w`, `x` and `v`. Only nearby comments explain what each call does, which makes the code hard to read and review. I want this code to use the library's own descriptive class and method names, with no change to selection, click or diffing behaviour.

Today `SelectionHelper.configure` takes an `a<ListItem<?, ?>>` and calls `w(true)`, then `x(...)` with an `r` whose `a(item, selected)` callback does the work. The comments are the only clue that these turn on selectability and install a selection listener. The listener only acts on `ContentItem`s, and every other item is ignored. `SingleSelectionHelper` and `MultiSelectionHelper` override `configure`, call super, and then call `v(false)` or `v(true)` to control multi-select.

I am switching these to `SelectExtension`, `setSelectable`, `setSelectionListener`, `ISelectionListener.onSelectionChanged` and `setMultiSelect`. I could wrap the opaque calls behind helper methods, but that would keep the unclear types in every signature. Because the subclasses override `configure`, their parameter type has to change together with the base class. The same rename runs through the adapter, holder, diff-callback and presenter code:
- `ItemAdapter` with `add` and `getFastAdapter`
- `FastAdapter.setOnClickListener` and `FastAdapter.Companion.with`
- `DiffCallback` and `FastAdapterDiffUtil.set`

The order of calls must stay the same. Selectability is turned on before the listener is installed, and subclasses set multi-select only after super runs.

A test should pin down four things:
- After `configure`, the extension is selectable, with multi-select off for the single helper and on for the multi helper.
- Toggling a `ContentItem` updates the selected list.
- Toggling a non-content item leaves the list alone.
- `emitSelection` still pushes the same list instance.